In the start test, the steps for typing a password into the wallet password sheet and tapping unlock are written out twice, and the test host has the same steps inline. Collapse these repeats so password entry stays consistent across tests and is easier to maintain.

Today the StartTest case that checks a bad password and then a good one repeats the same three steps twice. It sets the text of wallet_password_edittext, performs a click on unlock_wallet_button, then calls idle(). AppHost's wallet-opening path does the same thing inline before returning through returnToStart. Three copies of the same sequence can drift apart, for example if a copy later forgets the idle() call.

I'll move that sequence into a public submitPassword(sheet, password) on AppHost. The open path will call it, and the test will call host.submitPassword twice. It takes the DialogFragment so the test keeps its own sheet reference, which it needs to assert isAdded after the wrong password. The helper has to keep the idle() at the end, because the toast and isFinishing assertions run right after it. Nothing in the test's assertions changes, so the test should still check the bad-password toast, that the sheet stays added, that the activity is not finishing, and that the right password finishes it.